The goods library filter screen needs two fixes. First, when it opens with saved parameters, property selections should be restored through the single property list the screen uses. Today the restore hard-codes fifteen style and attribute names, each wired to its own adapter, and silently drops any other property. Second, choosing a first-level category should refresh the second-level list using the adapter's real update call; the current assignment does not match it. The file, and the other filter managers changing alongside it, need to build and restore properties reliably.

Right now, when a saved propertyValue is parsed into linkHashMap, the code walks the map with a two-argument forEach, guarded by the API 24 check. A `when` on the Chinese group name ("幼童风格", "基础元素", "领型", "服装裤型" and so on) calls selectList on a matching per-group adapter such as mGoodsYoungChildStyleAdapter or mGoodsCollarAdapter. Any other key falls into an empty else and is dropped. This ties restore to a fixed list of names and a field per group. The property section is probably driven by one list, mBasePropertySecondAdapter, which the Tiktok manager also uses. The separate fields would then leave newer groups unselected. Separately, the first-level category listener does `mGoodsCategorySecondAdapter?.newData = categoryBean.second`, but the adapter probably exposes newData as a function, not a settable property.

I'll hand the whole linkHashMap to mBasePropertySecondAdapter.selectList in one call, so the adapter matches group names against its own data. I prefer that to extending the `when` with more branches, because the list of groups should live in one place and not be repeated in every caller. I still need to confirm that selectList on that adapter accepts the map type linkHashMap has, and how it treats names it does not know. The category listener becomes newData(categoryBean.second). I'll keep the SDK_INT >= N guard as it is, so older devices still restore no property selection. Whether the per-group adapter fields are still used elsewhere in the file needs a look before any cleanup.

Tests should check three things. Restoring a propertyValue marks the matching items in the property list, including a group the old `when` would have skipped. An empty map selects nothing. Tapping a first-level category swaps the second-level list to that category's second items.